The settings host fragment is called `SettingsFragment2`. The name says nothing about its role, and it sits awkwardly next to `SettingsFragment`. I want it renamed to say what it is: the screen that hosts the settings menu and its child back stack. Every caller and test should follow the new name so nothing breaks.

`SettingsFragment2` extends `HostFragment` and implements `SettingsHost`. It shows the settings menu and keeps each screen the menu opens on its own child back stack. The name reads like a leftover duplicate of `SettingsFragment`, and that invites confusion about which one to use. I'll rename the class to `SettingsHostFragment`, since its own doc comment describes it as a host, rather than adding a wrapper or alias that would leave two names alive.

This is a pure rename, so every reference has to move with it. In `HomeActivity` that means the import, the back-handling branch that checks `instanceof` and calls `goBack()`, the settings click case, and `openSettings()`. In `MoreSettingsActivity` it means the import, the instance it creates and its doc comment. Tests in `HomeActivityTest`, `HomeBackTest`, `SettingsFragmentTest` and `HomeShareTargetsTest` cast to the class or check against it, so they change as well. The existing assertions already pin the behaviour: after the settings icon, `openSettings` or a settings share, the fragment in `container_activity_main` must be the host, and back from the draggable panel must leave it in place. Resource IDs and tags such as `activity_fragment_settings` stay as they are. Any other references in layouts or reflection probably still need a check.